The UI lambdas call Kotlin runtime checks such as Intrinsics.checkNotNullParameter directly and each imports kotlin.jvm.internal.Intrinsics. The trailing current-lap row item should route its receiver null check through the shared helpers class too, so these runtime calls live in one place.

Right now LapListItem's invoke checks its LazyItemScope receiver with Intrinsics.checkNotNullParameter, passing the name "$this$item", and the class imports kotlin.jvm.internal.Intrinsics only for that one call. Sibling classes such as LapListContent, HapticButtonAction, SemanticsPropertyKey and ShareStopwatchAction follow the same pattern. The goal is for callers to stop depending on the Kotlin internal classes and go through Helpers, which this file already imports.

Helpers gets a checkNotNullParameter that just delegates to Intrinsics, so the behaviour stays the same. It is the same check with the same name string, so a null receiver still fails in the same way. I will keep the "$this$item" string exactly as it is, because it ends up in the error text. Once the call moves, the Intrinsics import here has no other use and can go. I still need to search the project for other direct Intrinsics or CollectionsKt.throwIndexOverflow calls and move them as well. A test could pass a null receiver and check that it still throws with "$this$item" in the message.